A map test that checks yesterday's track for a salesperson ("budi") is flaky. When it runs just after midnight, the seed data's pings from the last hour also fall on yesterday and get mixed into the expected route. The test should pass at any time of day.

The test builds a list of yesterday's points with kemarinJam, sends them with kirimPing for "budi", and then adds a visit and an order dated yesterday to server.st. The server state already holds seeded pings in st.jejak, probably stamped relative to now and covering roughly the last hour. Shortly after midnight some of those seeded pings land on the previous calendar day, so a query for yesterday returns them alongside the test's three points and the assertions break.

I'll take st before sending anything, clear st.jejak, and only then call kirimPing. That way the track contains exactly the points the test controls. I prefer this to shifting the test's times or filtering out seed pings, because it removes the dependency on the clock at its source. A comment will explain the midnight case. Clearing only jejak leaves the other seeded collections alone. The kunjungan and order entries are still added after the clear, so they are not affected.